MimeTypes resolves MIME types through helpers that are not the project's usual shared utilities: an unclearly named n4.f_2 for the fallback map and MimeTypeLookup for the system lookup. Point it at the common Facebook immutable-map and MIME-map helpers, keeping lookups and fallback behaviour the same.

Right now the fallback table MIME_TYPES is built with f_2.of from the n4 package. The name is unclear, so the table's construction is hard to read. The system lookup goes through MimeTypeLookup.getMimeTypeFromExtension. The surrounding logic is sound. The extension is lowercased with Locale.US so "MKV" matches "mkv". The system lookup is tried first, and the supplementary map is used only when that returns null. So the work is really about dependencies: I want the class to build on com.facebook.common.internal.ImmutableMap and com.facebook.common.media.MimeTypeMapWrapper, which the rest of the codebase probably uses already.

I am swapping the calls one for one rather than rewriting the lookup, so the order and null-fallback semantics stay exactly the same. The map still holds only mkv and glb. Whether anything else still imports n4.f_2 or MimeTypeLookup needs a look before those can go. A test should pin down several things. Uppercase extensions resolve. A known system extension returns the system type. mkv and glb fall back to video/x-matroska and model/gltf-binary when the system has no entry. An unknown extension yields null.